The two splash screen activities are hard to read and maintain. A progress bar field is named exactly like its class, `ProgressBar`, so every `ProgressBar.setVisibility(...)` call looks like a static call. Other locals have vague names such as `factory` and `repeat`. Shared preferences are opened with a bare `0`, a map is created only to be overwritten at once, and there are unused JSON objects and needless temporary variables. I want both activities tidied so the code says what it means, with identical runtime behaviour: the same screens, progress bar visibility, preference reads and login flow.

Today `setLayout` finds the progress bar and stores it in a field called `ProgressBar`, which has the same name as the Android type. The field is then used in `onPostExecute` to hide the bar when the server reports a newer app version and when the failure flag comes back. Because Java resolves the simple name to the field, this works. A reader, though, sees `ProgressBar.setVisibility` and has to stop and check whether it is a static call. That ambiguity is the main readability problem, and the rest of the cleanup follows the same theme: names and forms that hide intent.

The fix is to rename the field to `progressBar` and update the assignment and the three `setVisibility` call sites. In this activity the field is private, so only this file can reference it. In `SplashScreenActivityTwo` the field has package-private access, so I still need to confirm that no other class in the package reads it before I rename it there too. I also want to rename `factory` to `messageDigest`, which matches the name already used in the second activity, and `repeat` to `loginIntent`, since it only starts `LoginActivity_`. I'm keeping these as local renames rather than pulling the duplicated digest or login logic into a shared helper. A helper would be a larger structural change that mixes behaviour risk into what should be a pure readability pass.

The smaller items are the user map, the preferences mode and the unused JSON objects. `HashMap<String, String> user = new HashMap<String, String>()` is immediately replaced by `session.getUserDetails()`, so I'll declare and assign in one statement. `getSharedPreferences(PREFS, 0)` becomes `Context.MODE_PRIVATE`, which is the named constant for that value, so the same "ah_firebase" preferences file is read. In `onPostExecute`, `jsonarray1` and `jsonarray` are created before the `try`. I'll remove them after confirming nothing later in the method refers to either name. In the second activity, the `encrypted` temporary and the `result` temporary in `doInBackground` only pass values through, so they can be inlined.

Changing `Boolean isInternetPresent` to a primitive `boolean` needs care. If `isConnectingToInternet` returns a boxed `Boolean` that could ever be null, unboxing would now throw where it previously didn't until the value was used. I need to look at `ConnectionDetector` to check its return type. It is probably a primitive already, in which case the boxing was pointless. The `if` that tests this value unboxes it anyway, so a null would have failed there in any case.

I'm deliberately leaving logic alone. That covers the version comparison, the `MessageDigest` setup and its null handling after a caught exception, the one-second delayed navigation, and the progress dialog lifecycle. This is a naming and tidiness pass, and folding behavioural fixes into it would make it harder to review. The same set of edits goes into `SplashScreenActivityTwo` so the two activities stay consistent with each other.

For verification, a test should confirm that behaviour is unchanged. The progress bar should be visible after `setLayout`, gone when the server's app version exceeds the installed `versionName`, and gone on the failure branch. The Firebase token should still be read from the same preferences file under the "token" key. The login intent should still target `LoginActivity_` and finish the splash activity. A compile check across the package will catch any remaining reference to the old `ProgressBar` field name.